When a licence key is entered, this class registers it through an older registration path that does not pass along the licensee name. Its success message is also built separately from the shared one. Both should use the registration manager's common handling so behaviour and wording stay consistent.

Right now, when the current key is one the class handles directly (`currentKey.startsWith("G")` or `isFlexNetActivationId(currentKey)`), it calls `RegistrationManager.registerKey(currentKey, false)` and returns `RegistrationResult.Registered`. That call never receives `currentOptions.getLicenseeName()`, so the name the user typed is dropped on this path. Separately, when the activated feature is the base product, the message comes from `buildRegisteredMessage`, while other flows probably use a shared success-message helper. I plan to route this branch through the manager's combined activation entry point, passing both the licensee name and the key. I will also switch the base-product message to `successMessage(..., false)`. I am not patching name handling locally, because that would leave two code paths to keep in sync.

RegistrationManager probably needs matching changes, and any remaining callers of `registerKey` or `buildRegisteredMessage` still need a check. I should also confirm what the manager does when the licensee name is empty or null. A test should pin that the licensee name reaches the manager on the direct-key branch. It should also check that the base-product message keeps the "activation of ..." wording and that plugin features still get the plain "has been successfully activated." line.